The reflective call that starts the mobile ticket flow through MobileFlowHelperModule appears twice in BaseApplication: once at application start for the kitzbuehel and ischgl package names, and again in onActivityCreated when the flow has been stopped. The two copies have already drifted, since one catches each reflection exception separately and the other catches only a generic Exception. I want a single place that starts the mobile flow, so both paths behave the same and future edits to the class name, method name or error handling only have to be made once.

Right now onCreate checks whether the package name equals "com.kitzbuehel" or "com.ischgl", ignoring case. If it does, it loads "com.fenbevio.iskilibrary.ticketwallet.MobileFlowHelperModule" by name, looks up the static "initializeMobileFlow(Context)" method and invokes it with the application context. The same three steps are pasted into onActivityCreated, which, when mobileFlowStopped is set, clears that flag and then runs them. The reflection probably exists because the ticket wallet library is not on every flavor's classpath, so it has to fail quietly when the class is missing.

I'll move the reflective block into one private, parameterless method on BaseApplication that uses getApplicationContext() and call it from both places. The two copies treat errors differently. onCreate catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException one by one and ends with Exception. onActivityCreated only catches Exception. All of these branches just print the stack trace, so any of the catch shapes gives the same result. I'll keep the longer onCreate version so the specific cases stay easy to split out later. The package-name check stays in onCreate, and the mobileFlowStopped check and reset stay in onActivityCreated. The helper does not guard itself, because the two callers guard for different reasons.

The outcome should not change. A test on a build without the library should show that both onCreate and a restarted onActivityCreated complete without throwing. A build with the library should still see initializeMobileFlow invoked once at startup and again after mobileFlowStopped is set.